The GATT operation classes declare their continuation parameter and box their Boolean results using unclear names (t7.e_2, v7.b_2.a). No one reading them can tell what these are. They should use the standard Kotlin coroutine types so the suspend contract is readable and maintainable.

In CharacteristicWriteOperation, execute takes a t7.e_2 continuation and returns v7.b_2.a(true) or v7.b_2.a(false). It returns false in two cases: the inner check fails, in which case the result is completed with IndexedResult(-1), or there is no usable connection, in which case it is completed with NullResult. Otherwise it returns true. I keep that logic as it is. I only swap the parameter type for kotlin.coroutines.Continuation and the boxing for kotlin.coroutines.jvm.internal.Boxing.boxBoolean. Boolean.valueOf would also work, but Boxing is the helper the Kotlin coroutine machinery itself uses, and using it in every operation keeps them consistent.

This is an override, so the abstract execute and await in GattOperation, OperationRunner.perform, and the other operations (connect, descriptor write, MTU, discover services) have to move to Continuation together, or the overrides stop matching. A test should check that each branch still returns the same Boolean and completes the result in the same way.